Several names in the submission code are meaningless placeholders: intent2, str, z, and a DetectionSubmitter field called settings. They make the code hard to read and review. Each one should get a name that says what it holds, and the behaviour should not change at all.

In PayloadCountReceiver.onReceive, every broadcast gets an answer. The receiver builds an Intent with the NUM_PAYLOADS_RESPONSE_ACTION action, puts the store's payload count under "count", and sends it through LocalBroadcastManager. The variable that holds this reply is called intent2, which only says it is the second intent. I'm renaming it to response. It is a local, so nothing outside the method is affected. The action string, the extra key and the send path all stay exactly the same.

The same cleanup is happening in nearby classes. SubmissionModule's settings field becomes detectionSubmitter, so every reader of that field has to follow: DeviceInfoService and the ExternalEventsApi construction in Sdk. Other references probably exist and still need a search. The str and z parameters and locals in WifiOnListener and SubmissionEvaluator get descriptive names too. No logic changes, so the existing tests should still pass. A test could still confirm that the reply action and the "count" extra stay the same.